The course playback screen can't be built against the libraries the project actually depends on. Its click and text bindings, logging calls, refresh-layout setup, permission rationale and player accessor all use short, unclear method and type names that the real RxBinding2, SmartRefreshLayout, utilcode and JZVideoPlayer APIs don't offer. I want the screen to compile and behave as before: same clicks, same 500-character note counter, same download mode. The "exit" control should also leave download mode the same way the download toggle does, so the download bar actually hides.

Today the activity wires every view through calls like b_2.a(view).c(...). It logs with LogUtils.a, configures the refresh layout with smartrefreshlayout.d(true), and returns a type named a_2 from getJZExoPlayer. The names are unclear, and none of them match the public APIs of the libraries the project uses. The intent is still readable from each call site. b_2.a(x).c(...) subscribes to clicks on x. The c.f.a.c.b_2.b(mEtNotes) call subscribes to text changes and writes "length/500字" into tvNotesNuber. getJZExoPlayer hands back the player's media interface. So the work is mostly putting the real names back without changing behaviour.

For the clicks I'll use RxView.clicks(view).subscribe(...). For the note counter I'll use RxTextView.textChanges(mEtNotes).subscribe(...). The lambdas stay as they are, including the evaluation handler, which still calls getmCoursesPlay without a null check. I'm not adding debouncing or collecting the disposables here. The method already carries @SuppressLint("CheckResult"), and lifecycle handling is a separate concern. LogUtils.a becomes LogUtils.d, both in intEvent and in setIvLog. The import of a_2 becomes cn.jzvd.JZMediaInterface, and getJZExoPlayer is declared to return it. That override probably has to agree with BaseJZExoPlayer, so the base class needs a look too. For smartrefreshlayout.d(true) I'm mapping it to setEnableAutoLoadMore(true). That is my best reading of which boolean switch it is, and I'll check it against the SmartRefreshLayout version in use. It is the least certain mapping in this file.

The permission rationale lambda currently takes only option. In the utilcode version the project builds against, OnRationaleListener probably takes the activity as well, so the lambda becomes (activity, option) -> option.again(true). The body stays the same: the permission is requested again.

The one intended behaviour change is tvExit. Right now it resets the tvDown text to "下载", clears isDownloading, calls mvpPresenter.setExit(), and turns off download state on the directory adapter. The tvDown branch for leaving download mode sets mvpPresenter.llDownState to INVISIBLE directly. I'll make tvExit do the same and call setLlDown(View.GONE), so both paths hide the download bar the same way. The ordering stays: text and flag first, then presenter state, then the adapter. I still need to check whether setExit has other callers or side effects before deciding whether it stays on the presenter.

This file isn't alone. CourseDetailsActivity has the same click-binding names plus refresh toggles and EventBus registration calls under similar short names. Those need the same treatment, such as setEnableLoadMore, setEnableRefresh, EventBus.getDefault().isRegistered and register. Other screens probably do too, so I'll search the project for the remaining b_2 and LogUtils.a uses.

A test should pin down the typing behaviour: entering 37 characters in mEtNotes shows "37/500字". It should also check that tapping tvExit while in download mode sets tvDown back to "下载", clears isDownloading, leaves llDownState INVISIBLE, hides the download bar, and turns off the adapter's download state. Tapping tvDown on tab index 0 should still toggle download mode, because the flag flips after the branch. On the other tabs it should do nothing. The share buttons should still send "QQSPACE", "QQ", "Wechat" and "MOMENTS". Before rbNew or rbOld switches the year, the play record should be uploaded first.